The child project input screen has leftover clutter. In getInputData there is a local copy of the intent that nothing reads. In the category-check call there is a throwaway variable and a redundant cast on the result, which keeps an import alive only for that cast. Please tidy these spots so the code is easier to read and lint stops flagging them. Behaviour must stay exactly the same.

In getInputData, `val intent1 = intent` is assigned and never read; the rest of the function already uses `intent` directly, so the local can go. In the category-check request block inside lifecycleScope.fetch, the lambda stores the result of Net.apiService.inputCateCheck in `inputCateCheck1` only to return it on the next line. Returning the call expression directly gives the same value.

The success callback casts `it.result as ToolsCheckResult?`. If `data?.data` still compiles after the cast is dropped, the typed response probably already carries that result type, which makes the cast redundant. I still need to check the apiService signature to confirm this before trusting it. Once the cast is gone, the ToolsCheckResult import has no other use in this file and can be removed too. I'm keeping this strictly cosmetic: the `status == 0` branch, the dismiss of the loading dialog, and the `"1"` comparison that leads to submitForm stay exactly as they are. A check only needs to confirm that a data value of "1" still submits the form, any other value takes the else path, and a non-zero status still leaves dismissal to the finally block.